Callers building playback options cannot turn caching off or on per item: PlayerOptions exposes isEnableCache but nothing lets a caller set it, so every item keeps the initial value. Hosts need to mark some media as not cacheable (or cacheable) when they describe what to play.

Today PlayerOptions is a mutable holder whose only writers are setPreRenderListener, setPlayWhenReady, setSubtitleEnabled, setLooping and setMuted, each returning this for chaining. enableCache has a getter, isEnableCache, but no method assigns it, so it always reports its initial value. The new SimData flow has an OptionsBuilder with a cacheable flag that defaults to true, and it builds its PlayerOptions in one chained expression, new PlayerOptions().setMuted(muted).setEnableCache(cacheable). That needs a setter in the same chaining style. A constructor argument or a separate options type would break that pattern and touch every existing caller.

I add setEnableCache(boolean) that assigns the field and returns this. I also update the class comment so it lists setEnableCache among the methods that assign fields. The other fields stay unassigned. A test should check three things: setEnableCache(false) then isEnableCache() returns false, true round-trips, and the call returns the same instance so chaining with setMuted keeps both values.